The background-music listener keeps its Android Context in a field with the unclear name context1, and related classes use meaningless parameter names like i, j and paramContext. Readers have to guess what these hold. Rename them to plain descriptive names so the code is easier to follow, with no change in behaviour.

In BgMusicCompletionListener the constructor stores the passed-in Context in a private final field called context1. The only use is in the completion callback, where it goes to MediaPlayer.create with R.raw.bg_sound to build the loop player once the intro finishes. The trailing "1" means nothing. There is no second context it could be told apart from, so I rename the field to context and assign it through this.context, since the parameter now has the same name. The completion logic stays as it is: release the intro, create the loop player, attach the loop completion and error listeners, then call startMusic.

The same cleanup goes to the error listeners, whose onError parameters become what and extra to match the MediaPlayer callback. WelcomeActivityLayout's constructor and dispatchDraw parameters also get plain names. These are pure renames, so the code should compile as before and behave the same. If there is a test, it only needs to confirm that the loop player is still created from the stored context when the intro completes.